The header binding still types its nested top binding as IncludeTopLayoutBinding, while the included top layout's binding is now ImageCardBinding2 and the form and report-details bindings already expect that. The header should use the same type so the included layout binds consistently and compiles.

ProfileHeaderBinding keeps a public final topBinding field, which is the nested binding of the included top layout, and its constructor takes that value by position between iconView and titleLabel. Both are declared as IncludeTopLayoutBinding. The other bindings that include the same top layout, such as FormBinding's toolbarBinding, are moving to ImageCardBinding2. If this header keeps the old class, it no longer matches what the generated implementation hands it, so either subclasses fail to compile or two binding types exist for one layout.

The smallest fix is to change only the field type and the constructor parameter type. The argument order and the assignment stay the same, so every positional caller still lines up. I still need to check ProfileHeaderBinding's implementing subclass and any code that reads topBinding's child views, because those views have to exist on ImageCardBinding2. A compile of the module that inflates the header, followed by a check that topBinding's root is the included view, should confirm the change.